The tests that drive screens through their lists each get at a list row in their own way. The feast screen tests use a row lookup on their feast test helper, and the camera screen tests keep a private one of their own. The same job now lives in more than one place and can drift apart. Every screen test should share one way of fetching row N of a RecyclerView, and all of them should keep passing as they do now.

In this guidance test, every list interaction goes through FeastTests.row: the home menu, the filings dialog, the check child list, and the nested extras list, where a row's inner RecyclerView is itself searched with row. The backup, statistics, home and guide-detail tests do the same. CameraScreensTest calls a bare row that it probably defines itself. So there are at least two copies of one idea, and the feast copy sits in a class about signing in and following activities rather than in the shared test support. Backend already gives every test fresh() and await(), so the row lookup fits there as Backend.row, and each call site moves to it. I'd rather not have the camera tests depend on FeastTests, because that would couple unrelated screens to a feast-specific helper.

The shared helper has to behave exactly like the ones it replaces. It must make the RecyclerView lay out before it hands back the child, so a row inside a freshly shown dialog, or inside another row, is actually there. It must also resolve the row again on every call, because CameraScreensTest calls it inside an await lambda while the list is still reloading, and a cached view would be stale. Once every caller has moved, the old FeastTests.row and the camera-local row probably go, which the compiler will confirm. No new assertion is needed. The proof is that these screen tests, nested extras included, still pass unchanged.